Several files import BaseApplication under the alias Gen8Application, and the privacy theme under the alias PrivacyTheme. Readers then look for a Gen8Application class that doesn't exist, and the comments about casts name the wrong type. The code should refer to the real class names, so it is clear what the application must be.

Right now VinciLineViewModel's factory imports app.base.BaseApplication as Gen8Application. It casts the application from extras[APPLICATION_KEY] to that alias to reach sessionManager.lineSelectionManager. The comment above the cast says the cast fails unless the application is a Gen8Application, which is misleading because no such class exists under that name. RecordViewModel, ActiveLineCheck and showPrivacyBackground use the same alias. The privacy screen also aliases Gen8PrivacyTheme as PrivacyTheme.

The fix is to import BaseApplication directly, cast to it, and reword the comments to match. Behaviour stays the same, since the alias always pointed at the same class. For the privacy screen I drop the PrivacyTheme alias and call Gen8PrivacyTheme directly. It probably still needs a plain import or a matching package, and I'll confirm that it compiles. Other files beyond these probably use the alias too, so I'll grep for "as Gen8Application" and fix every hit. There is no new logic to test. A successful build and the existing factory tests are enough.